Applying a style several times in quick succession can make runs overlap and corrupt each other's results, because they share the controller's model objects. When no bitmap is available, the completion callback also fires on a background thread instead of the main thread. Applies should run one after another, and every completion should reach the caller on the main thread.

Right now doApply starts a fresh CoroutineScope on Dispatchers.IO for every call. Two taps in a row can therefore run StylePrediction and StyleTransferModel at the same time. Both objects are held in controller fields that every run shares, so the runs can interfere with each other. I could add a Mutex or some kind of "busy" flag. But a view of Dispatchers.IO limited to parallelism of one, kept as a field, gives ordering for free. It also leaves the launch code unchanged apart from the dispatcher. Later requests queue up and are not dropped, which is probably what a user tapping styles expects.

There is a second problem on the paths where the bitmap is null. Those branches call callback?.onComplete() directly from whatever thread they are on. The success path probably posts through handler, so I'll route these branches through handler.post as well, which makes every completion land on the same thread. A test should start two applies back to back and check that they never overlap. It should also confirm that a null-bitmap completion runs on the main looper.